The shared car settings base activity is dropping its seek-bar and dark-theme hooks. The guardian settings screen relies on them today, so it would lose its seek bars and its dark theme. The screen should keep both working as it does now, in the right order. When dark mode is requested, the dark colours must be in place before any layout reads the mode. The seek bars must only be built once their labels exist.

Right now the guardian activity overrides `initSeekBars` and `applyDarkTheme` from `BaseCarSettingsActivity`. The base class probably decides when each one runs. The sibling wallpaper screens are moving off base hooks onto their own flow: `loadSkinPersonality` becomes a private helper called from `loadInitialData`, and `applyThemeColors` gives way to `onEnableTheme`. For the guardian screen the hooks it overrides are going away, so both methods become private and the activity has to call them itself inside `initData`. I could look for some replacement base callback, but calling them directly makes the order plain in one place.

Order is the whole point. `applyDarkTheme` sets `isDarkMode = true`, and `updateLayoutMode(isDarkMode)` reads it later in `initData`, so the call goes right after `mSn` is assigned. It sits behind a `darkModel` check and before `super.initData()`. `initSeekBars` reads `accelerationListLabel`, so it has to come after that list is built at the end of `initData`. The early `return` before `mSn` is set skips both calls, which matches skipping the rest of setup. A test should open the screen with dark mode on and check that the layout is drawn dark. It should also check that the seek bars end up with the speed-limit and acceleration labels.